The comments in the home-screen test refer to labels such as "B1-B3" and "S13". These look like entries in some planning list that a reader of the test cannot find or make sense of. The comments should say what the test checks in plain words, without those references, so they still make sense on their own. The test's behaviour must not change.

HomeJobsTest's class Javadoc opens with "B1-B3:" before saying that each home's cards and drawer rows open their screens and that the admin dashboard counts. Further down, the comment above the drawer pairs says only turnoutrpt and approve are shown for "User" and tags that with "(S13)". Both labels point at some outside list. Anyone who doesn't have that list can't follow them, and they will go stale as soon as the numbering moves. The rest of each comment already says what matters, so I am deleting only the tags and keeping the wording. I am not rewording the comments around them or adding new references.

This touches comments only. The view/screen pairs, including b.turnoutrptTv, b.approveTv and b.dashboardTv, stay exactly as they are, so no test assertion changes and I don't need a new test. A successful compile and an unchanged run are enough to confirm it. Other test files probably carry the same kind of tags, and I still need to grep for them so the cleanup is consistent across the suite.